In AppPageAdapter, the local variable that holds the computed page width is named appWiget. That looks like a misspelling of "widget" and does not describe what it holds. It should be renamed so the code reads clearly, with the layout behaving exactly as it does now.

When this adapter sets up the page's RecyclerView, it takes the screen width from CommonUtils.getScreenWidth, multiplies it by 325 and divides by 360 in integer math, and stores the result in a local called appWiget. It then assigns that value to the width of the RecyclerView's LinearLayout.LayoutParams. The comment just above already calls this value "the page width", so the name is both misspelled and misleading. It suggests a widget rather than a width, which slows down anyone reading the sizing logic.

I'm renaming the local to pageWidth to match the comment. The variable is local to this block, so only its declaration and its one use in params.width change. Nothing outside this method can refer to it. The arithmetic, the operator order and the integer truncation all stay the same, so the computed width is identical. No behavioural test is needed. Compiling is enough to confirm that no reference was missed.